The email QR form calls its recipient-address field `titleET`. That name suggests a title, not an email address. The comment that says which fields must be set before use, the "uninitialized property" message, and the locals in `isInputValid` and `getQRCodeData` (`textView`, `obj`, `obj2`, `textView3`) don't say what they hold either. Anyone reading or changing the form has to work out that the first argument to `QRCodeData.Email` is the address. I want the field and its locals named for what they hold, and the behaviour left exactly as it is. The same cleanup is going through the other input views.

`EmailInputView` has three public `EditText` fields: `titleET`, `subjectET` and `detailET`. `isInputValid` returns true only when `titleET` is non-empty, and subject and detail may stay blank. `getQRCodeData` reads all three and builds `QRCodeData.Email(obj, null, obj2, detail)`. If a field it reads is null, each method calls `Intrinsics.throwUninitializedPropertyAccessException` with the field's name. The only real problem is naming. `titleET` holds the recipient address, and the generic locals hide which value goes into which position of `QRCodeData.Email`. The comments repeat "title" as well.

I'm renaming the field to `addressET` and giving the locals meaningful names: `addressView` and `address`, `subjectView` and `subject`, and `detailView`. I'm updating the class doc and the inline comments to match. The string passed to `throwUninitializedPropertyAccessException` also changes to "addressET". That changes the exception message, which matters only if something matches on that text. I'm keeping the explicit null check followed by `throw null`, and the argument order (address, null, subject, detail), untouched. Restructuring the control flow would go beyond a rename and risk changing behaviour. The sibling views (SMS, geo position, WhatsApp) and `FieldTextWatcher` are getting the same local-variable renames. Its email branch has a comment that still says "titleET", which needs updating too.

The field is public, so anything that assigns it breaks when it's renamed. That is probably layout inflation or view-binding code, possibly tests. I need to search the project for every `titleET` reference and update each one, since a missed assignment would leave `addressET` null and make both methods throw. A test should pin down three things: a blank address with a filled subject is invalid, a filled address with blank subject and detail is valid, and `getQRCodeData` yields an `Email` whose first argument is the address text, whose second is null, and whose subject and detail come through as typed.